MediaControlResult.toResult lazily builds its code-to-result lookup map, but concurrent first calls can corrupt it. One thread can see a partially filled map and wrongly return UNKNOWN_ERROR for a valid code. Lookups must stay correct when called from multiple threads.

Right now toResult checks whether the static sMap is null. If it is, it assigns a fresh empty HashMap to sMap and only then fills it from values(). A second thread that arrives during that window sees a non-null but incomplete map. Its get can return null, which falls through to UNKNOWN_ERROR. That thread may also be reading the HashMap while another thread writes to it. Nothing guarantees visibility either, because sMap is a plain static field.

I'll build the map in a local variable, fill it completely, and publish it to sMap only at the end. sMap becomes volatile so that publication is seen safely. The method reads sMap once into the local and does the lookup through that local, so it never re-reads the field. Two threads may both build a map. That is harmless: both maps are identical, and the last write wins. A synchronized block or a holder class would also work. I prefer this route because it keeps the lookup lock-free and changes very little. The fallback to UNKNOWN_ERROR for unmapped codes stays as it is. A test should call toResult concurrently from many threads on a fresh class and assert that every known code maps back to its own constant, never to UNKNOWN_ERROR.